MyPlanetDialog is broken: it imports R twice, calls R() as if it were a function, and extends an unclearly named base class. It should be a standard AppCompat alert dialog whose show and dismiss run only while its context is alive, matching the other dialogs.

Right now MyPlanetDialog extends h.b.k.h_2 and imports i.a.m0.v. It also imports com.dordetro.jue.R twice and guards show and dismiss with a bare com.dordetro.jue.R() call. That call takes no argument and never looks at uiContext, so the check cannot tell whether the dialog's own context is still usable. The sibling dialogs, CommonDialog and AppraisalReportDialog, are moving to AlertDialog with AppUtils.isAlive(uiContext) guards. I'll do the same here: extend AlertDialog(uiContext, 0), drop the duplicate R import, and gate both overrides on AppUtils.isAlive(uiContext).

The rest of the file probably still calls `.v { }` for click handlers. Instead of touching every call site, I'll import app.base.widget.onSingleClick under the alias v, which keeps the body unchanged. Renaming the calls to onSingleClick directly would be cleaner, and I can do that later.

A test should check two cases. With a finishing or destroyed activity, calling show() or dismiss() should do nothing and not throw. With a live activity, the dialog should show and dismiss normally.